Several composable content classes, including AddressActionsContent, are hard to read and check against the Compose documentation. They implement and store callbacks through unclear types such as Kg.e_2, Kg.c_2 and Kg.a_2. They drive the composer through terse calls on R.p_2: y(), O(), U(), I(), f0(), q(false), and an empty marker R.k_2.a. Nobody can tell at a glance which callbacks take which arguments, or what the composer is asked to do. The wanted outcome is that these classes use the standard Kotlin function types and the Compose runtime Composer API, with exactly the same behaviour as today.

Today AddressActionsContent implements Kg.e_2, holds onAction as Kg.c_2 and onClick as Kg.a_2, and takes the same types in its constructor. In invoke it casts the first argument to R.l_2, then to R.p_2. When the change bits masked with 3 equal 2 and y() is true, it calls O() and does nothing else. Otherwise it opens a group with U(1849434622) and reads a slot with I(). If that slot holds R.k_2.a, it creates a UnitCallback(4) and stores it with f0(). It closes the group with q(false), then passes the target state, the height modifier, that transition spec and the label string to the animated content call.

The problem is readability, not behaviour. The invoke shape with two arguments, the single-argument callbacks and the no-argument callbacks match Kotlin's Function2, Function1 and Function0. The composer calls correspond to getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, and R.k_2.a is the empty marker from Composer.Companion.getEmpty(). Writing them under those names lets a reader check the remember-once pattern and the skip logic against documented semantics.

I use the real types directly rather than adding aliases or explaining the short names in comments. Aliases would leave two vocabularies in the file, and comments drift out of date. I keep the R.l_2 cast on the incoming argument and only cast to Composer where its methods are called, so the entry point stays as it is. I am also not touching other unclear names in this pass, such as e0.p_2, e0.m_2, the layout helper or the animation call androidx.compose.animation.a_2.a. Keeping the scope to function types and composer calls keeps the change reviewable. In this file I write kotlin.jvm.functions fully qualified and add only the Composer import, so the import block changes as little as possible.

Behaviour must stay identical. The skip test stays (changed & 3) == 2 combined with getSkipping. The group key 1849434622 stays, and startReplaceGroup must remain paired with endReplaceGroup, just as U was paired with q(false). The UnitCallback is still created only when the slot is empty, and is then reused. The label string is unchanged. After the rename, the comment that talks about pairing with q(false) will refer to a call that is no longer there, so it is worth rewording. The cast of the remembered value becomes Function1 to match the parameter type the animation call probably expects; that still needs a check.

The same translation applies to the sibling classes StationMapLandingContent, RedemptionScreenContent2 and TabItemsContent. In those, j(), h() and i() map to changedInstance and changed. Callers of the constructors probably already pass lambdas that satisfy the standard function types, but each call site still needs a compile check. A test should pin down three things: the skip path calls skipToGroupEnd and composes nothing, the transition spec instance is the same object across recompositions, and the group start and end stay balanced.